The time-widget appearance settings screen no longer compiles against the reworked shared list and ID helpers. The color helper, list adapter and header item have been renamed, and the color item's parameter has been renamed too. The screen should build again and show the same style header, alignment, color and font-size items as before.

Right now TimeAppearanceSettings imports createColorRampItem and SettingsListAdapter by their old names from app.ids and app.list. It builds its settings with ListItem.Header, and it passes the color label as title. Those names have been replaced project-wide: the sibling fragments now use createColorItem, ZenbefenListAdapter and HeaderListItem, and they pass the label through a subtitle argument. So this file breaks on every one of those references.

I could rename every use in the body, the way ValueDisplayFragment does. For this file I'd rather alias the imports instead, createColorItem as createColorRampItem and ZenbefenListAdapter as SettingsListAdapter, as LcdSettingsFragment already does for the color helper. That keeps the body mostly as it is. Only the header constructor and the title-to-subtitle argument change, since those can't be aliased. The color item should still show getString(R.string.set), now as a subtitle, and the item order should stay the same. Any override here that takes the adapter type needs a look to confirm it still matches the base class signature. A test should confirm the list still contains the header, alignment, color and font-size entries in that order.